The post-call and incoming-invitation screens have no end-to-end coverage in the video call tests. After a call ends, the user should see the anchor's name and the call length, pick one of the rating levels the server offers, choose tags, follow the anchor and submit. That rating should reach the server. When an anchor invites the user over IM, the ringing screen should show the anchor and fee. Answering should start a real call; declining should close the screen without starting one. These screens are being reworked, so the tests are needed to keep that work from quietly breaking these flows.

The rework affects both screens. The end screen's widgets are getting clearer names: followedImage, closeImage and accountText. The ringing screen's fee row becomes vipFeeLayout, and its flag image becomes locationImage. The follow click now launches the follow coroutine inside a block. Image loading is moving to a small loadImage extension. None of this should change behaviour, but nothing in the test class touches CallEndActivity or CallReceiveActivity today. I want each screen driven through the fake backend the same way the existing call tests are.

For the end screen, I reuse the existing path. callFromMatch() places the call and the backend answers it. I then pull the stored call's "start" back by 75,000 ms, tap ivCallClose and settle a few times so the close, upload and navigation finish. The duration label should then begin with "00:01:". I only check that prefix because the seconds depend on timing. The anchor is anchors[0] from the seed, and its cusName should fill userNameText. The levels come from the server, so I assert that evaluateRecycler has exactly two children. Tapping the second one, "Good", should fill listRecycler with Friendly, Beautiful and Funny. Picking the first and third tags should show "Select:2/3". Tapping followedImage should add the anchor's cusId to the session's follows. Tapping accountText should store a rating on the call, with level "Good" and options "Friendly,Funny", joined by a comma in selection order. It should also finish the activity. I still need to check that the fake backend keeps a rating object on a video call and offers these two levels. If it doesn't, the backend has to grow that.

For the invitation, I need an IM push to arrive while the user is on the main screen. I'll write a small helper, invited(). It logs in, asks backend.videoCalls() to invite me() from an anchor, settles, and opens CallReceiveActivity. I use anchors[1], probably so the invitation can't be confused with the anchor that the match flow uses. The screen should show that anchor's cusName and its "cost" in vipNumText. The fee row should be visible, because the activity hides vipFeeLayout only for VIP users and "MasterAssessCall" sources. The seeded user must therefore not be VIP, which is worth confirming. I check isShown rather than the visibility flag, so a hidden parent would also fail the test.

Answering through callAgainFrame should finish the ringing screen and open CallVideoActivity. The friendInfo.cusId in that call's createCallInfo should match the inviting anchor. The backend record should carry sourceType "AnchorInvite". The user should also have joined the RTC channel from callConfig, checked with RtcChannels.isIn and me() as an int. The backend's invite support and that source type may need adding, and I'll look at that.

Declining through callCancelFrame should finish the screen. It must not hit /col/video/found; I check only the backend calls made after the tap. It also must never start CallVideoActivity, which I check by draining Robolectric's started-activity queue.